The ViewBinding classes call view lookup and cast helpers through a ButterKnifeUtils class, imported from several different packages (w2, viewbinding, binding). They should all use ButterKnife's own shared helpers, so that binding behaves consistently in every class and one copy of the helper code is maintained.

In TextToolColorPickerMainPage_ViewBinding, the constructor binds mStroke by calling ButterKnifeUtils.findRequiredView on R.id.border_button and passing the result to ButterKnifeUtils.castView with TextView.class. ButterKnifeUtils comes from w2. In the sibling binding classes the same helper is imported from viewbinding or binding, and some of them reference ids as R.ViewIds rather than R.id. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. The simplest fix is to switch the import and the call sites. Keeping and unifying the local helpers would leave copies that have to be kept in step.

In this file I only change the import and the two calls. The id, the field description string and the target type stay as they are. Other bindings need the same import swap, and any R.ViewIds references need to become R.id. I should check whether the w2, viewbinding and binding helper classes have other users before deleting them. A test should confirm that a missing border_button or a non-TextView still fails at bind time and that the error message names 'mStroke'.